When the FAQ screen hits an error before anything has been listed, the user sees the error toast but is left on a blank screen. If the fragment cannot handle the step back itself, the screen should close back to the host. Users should never be stranded on an empty page.

Right now the error observer shows a toast and then calls onBackPressed(), discarding what it returns. The comment says the result is ignored. When the fragment has nowhere of its own to step back to, that call does nothing visible. If the error arrives before the list is populated, the user is stuck on an empty FAQ view. I want to use the return value: if onBackPressed() does not report true, and the RecyclerView with id recyclerView still has no adapter, I'll fall back to activity?.onBackPressed().

I compare against true rather than testing for false because the return type probably allows null. Checking the adapter keeps the fallback narrow. If content is already listed, the host does not step back; the user gets the toast and the fragment's own step back. The existing comment needs updating to describe the fallback. A test should cover two cases: an error before any adapter is set, with the fragment unable to step back, closes to the host; an error after the list is shown does not close to the host.